The fast-sint pull checkout toolbar no longer builds against the updated APIs it depends on. The location callback's signature, the collection-emptiness helper and the view model's selected-store description accessor have all changed. The toolbar needs to compile against them again while behaving exactly as it does now: show or hide itself based on the store list, and fill the subtitle.

Right now `MyLocationListener.onLocationChanged` takes a nullable `Location`, which no longer matches what `LocationListener` declares. The stores observer hides or shows the toolbar through the static `isNotEmpty(resource.data)` helper. `setSelectedTexts` reads `selectedStoreDescription` as a property. Other fragments in this migration have moved to the `isNotEmpty` extension from `inditexextensions.view` and to non-null location and accessibility overrides. The toolbar has to follow the same pattern rather than keep its own workaround. So I make the override's parameter non-null. I call `resource.data.isNotEmpty()` on the nullable data. I switch to `getSelectedStoreDescription()`, because the view model probably exposes the description as a function now.

The main edge case is `resource.data` being null. The extension is called on it directly here and in `ClickAndCollectListFragment`, so it probably accepts a nullable receiver and treats null as empty. That keeps the toolbar hidden in that case, and I should confirm it. A null description must still leave the subtitle's layout text in place, and the safe-call `let` keeps that behaviour. Tests should cover visibility for null, empty and non-empty store lists, and the subtitle with and without a description.